When a signed-out user taps "My subscriptions" in the navigation drawer, they are sent to log in. After a successful login the app opens their orders, not their subscriptions. The orders entry and the subscriptions entry currently lead to the same place after login. The user should land on the screen they asked for, their subscriptions, with no extra navigation. A cancelled or failed login should still leave the current screen unchanged.

Today the drawer handler for the orders item and the subscriptions item both launch LoginActivity with is_callback set, and both use request code 202. In onActivityResult, a successful 202 clears the back stack and shows the orders screen. That explains the bug: once a subscriptions user logs in, they land on orders. The comment by the orders branch even admits this. onActivityResult already picks the destination screen by request code, with 201 for profile, 203 for sign-in and 204 for recipes, so the fix is to follow that scheme.

I could record which drawer item was tapped in a field, or pass it through the intent extras. A separate request code is simpler and matches the other destinations. I'll give subscriptions its own code, 205. A new 205 branch will pop the whole back stack inclusively and replace the content with MySubscriptionFragment, the same way 204 does for MyRecipeFragment. I'll update the request-code comment above onActivityResult and drop the stale remark that subscriptions also use 202. Cancelled or failed results are already ignored before the code switch, so that behaviour carries over to 205. Code 205 doesn't seem to be used anywhere else in the handler, but I should check other callers.

A test should sign out and tap the subscriptions drawer item. It should then check that the started activity's request code is 205, sign in, feed back RESULT_OK, and assert that the shown fragment is MySubscriptionFragment.